The test classes' Javadoc and inline comments are full of labels like "J21.2:", "J8.4-J8.7" and "J9.7". They point to entries in a journey catalogue that a reader of the tests doesn't have. The labels mean nothing to newcomers, they drift as that catalogue changes, and some comments even send the reader elsewhere, such as "J8.5's filter". I want each comment to read on its own, saying plainly what the test shows. The test behaviour, names and assertions must stay exactly as they are. Only the wording of the comments should change.

In the policy and message test class, the class Javadoc and several method comments open with journey numbers. Examples are "J21.2: the identity typed on the upgrade form…", "J21.3: the policy's phone is not the account's (A1202)…" and "J22.1: a friend request…". The class comment also ends with "(J9.7)". Each sentence after the label already describes the behaviour fully, so the label adds nothing a reader can use. The same pattern runs through the other test classes: month exam, invitation page, feedback and password. So I'll clean them all in one pass rather than one file at a time.

Dropping the prefix and capitalising the next word works for most comments. A few need rewording. In the class comment, semicolons separate the clauses and the labels only follow them, so I'll keep those joins as they are; no semicolon is left dangling. "J9.7 from the message centre:" becomes "From the message centre:". Where a label was used as a noun, as in "J8.5's filter" and "J8.5's limit", I'll name the thing it stood for, "the publish's filter", so the sentence still says what is filtered. Inline `//` comments in the feedback test, such as "J24.3: the entry names…", just lose the prefix and start in lower case, as inline notes do. I'll keep other identifiers like "A1202" and the Chinese UI strings, because they describe something visible in the app or its responses, not an outside numbering.

The only edge to watch is not touching code by accident. Method names, imports and assertions stay the same, and so do the Chinese strings inside comments. No test needs adding, because behaviour doesn't change. Running the suite should give the same results as before. Afterwards I'd search the test tree for a "J" followed by a digit to find any label I missed.